The Shift model exposes its attributes through Java-style getX() functions and separate setFirstSeating/setLastSeating setters. This is awkward from Kotlin and doesn't match the property-style access the rest of the data layer is moving to. Its reservations list is also read-only, so code that assigns reservations to shifts can't add to it in place. Shift should expose the same attribute values, with the same meaning, through idiomatic Kotlin property access. Seatings should stay writable, and a shift's reservations should be mutable.

Right now Shift wraps a ShiftAttributes instance and forwards each field through a hand-written function: getAvailabilityType, getColor, getDaysOfWeek, getEndDate, getFirstSeating, getLastSeating, getName, getShiftType, getStartDate and getStatus. The two seatings also have standalone setter functions that write through to attributes. The reservations parameter is typed as List<Reservation>? even though its default is an arrayListOf(). Callers that want to append reservations to a shift therefore have to rebuild and reassign the list.

I'll turn each of the other getters into a read-only property with a custom get that reads from attributes. The two seatings become var properties whose getter and setter both go through attributes. Because the properties have no backing field, Gson should still serialize and deserialize only the constructor fields. The JVM accessor names stay the same (getColor, getName and so on), so any Java callers keep working. Kotlin callers that write shift.getColor() or shift.setFirstSeating(x) will probably need to switch to property syntax; I still need to check the ShiftManager and UI code for those call sites. The comment about copy() sharing attributes still applies: setting firstSeating on a copy changes the original too, and only clone() separates them. I'll keep that comment on the new property. Making reservations MutableList<Reservation>? keeps it nullable, and the arrayListOf() default already satisfies the new type.

A test should check that each property returns the matching ShiftAttributes field. It should also check that setting firstSeating or lastSeating updates attributes and is visible through a copy() but not through a clone(). Finally, a shift should round-trip through Gson unchanged, and the placeholder "empty" shift should still report zero seatings.